The crop/edit image view is unreliable in a few ways. The draw routine can leave the canvas save/restore stack unbalanced when no bitmap is displayed. Touch handling crashes with a null pointer when the corner-change listener is not set or no corner point was found. After a cancelled gesture, the view keeps the old drag mode, so the next gesture acts oddly. While dragging a border, the selection jumps or drifts because the movement is not measured from the last position. I want drawing and dragging to be stable and free of crashes.

In the draw path, canvas.save() is only called inside the branch that checks whether mBitmapDisplayed and its bitmap are non-null. That branch widens a clip rect by extendSpace, maps it through getImageViewMatrix(), and clips. The matching restore probably runs on every path later in the method, so a frame drawn without a bitmap restores a save that never happened. Android throws on that underflow. I'll move the save above the bitmap check so that save and restore always pair, and the clip stays scoped to the bitmap case. I need to confirm that the later restore really is unconditional.

In onTouchEvent, the corner-drag paths on down and on move call mCornorChangeListener.onClickPoint(point.x, point.y) with no null checks. The cancel path already guards the listener, so the intent is clearly that it can be absent. point also appears to be optional. I'll guard both calls on the listener and point being non-null, in line with the existing style, rather than making the listener mandatory.

ACTION_CANCEL notifies onPostMove but leaves mMode untouched. A later move event, before a fresh down, would then keep dragging a corner or border. Resetting mMode to MODE_MOVE_NULL there fixes it. In the MODE_MOVE_BORDER branch, the path that invalidates the unioned dirty region never updates oldx/oldy, while the corner branch does. Each move event then applies the full delta since touch-down, so the border accelerates away. Updating oldx/oldy after invalidating fixes that.

Tests should cover drawing with no bitmap without a restore exception, touches with no listener, a move after cancel doing nothing, and a border following the finger one-to-one across several moves.